The device class for the Belta Ria sensor produces several "redundant cast" warnings from the IDE and lint. They come from the temperature calibration in the humidity correction code and from the code that sets status backgrounds for PM10, TVOC, temperature and humidity. The casts add noise and hide warnings that matter. I'd like these warnings gone without changing behaviour: the calibrated temperature, the corrected humidity and the status drawables should stay exactly as they are now.

In both calibration paths the code computes the calibrated temperature by subtracting one tenth of the offset from the raw reading, and it casts the raw reading to float. The first path uses temp3 and ov3. The second uses temperature3 and offset_temp3. The cast covers only the raw operand, not the whole expression, so it adds nothing. The other side is already multiplied by 0.1f, which makes the subtraction a float operation either way. Dropping the cast keeps the result, including its precision, the same. If temp3 or temperature3 is already a float, the cast was a no-op to start with. If it is an integer type, it gets promoted anyway.

The view-update code fetches entries like "PM100_viewStatus" from mapView and casts them to View before calling setBackground. mapView is probably declared with View values, which is why the cast counts as redundant. I still need to check that declaration, because if its value type were Object, removing the cast would break the build. I considered widening the cleanup, for example renaming textView, since these are not text views. But that goes beyond removing warnings, so I'll leave the names and logic alone.

Nothing else has to change. The containsKey checks, the Utils drawable calls and the humidity formula using CALIBRATE_HUMIDITY_CONST_1 and CALIBRATE_HUMIDITY_CONST_2 all stay as they are. A test should pin down that, for fixed raw temperature, offset and humidity inputs, the calibrated temperature and humidity match their current values exactly. That includes a zero offset, where the calibrated temperature should equal the raw one. A clean compile with the warnings gone confirms the view side.